On the sound screens, the app can crash if the user taps Play, or a countdown timer runs out, before the remote sound has finished loading. It also crashes if loading fails, or in the short window after Stop while the player is being reset. When the server does not respond, the "Connection error server not responding" message is raised from a background thread and can crash instead of showing. Leaving the screen never frees the player. Playback should be ignored until the sound is ready, the connection error should appear normally, and the player should be freed when the screen closes.

Today `mp` is only created inside the background runnable started from onCreate, right before `setDataSource` and the blocking `prepare()`. The play card click handler and every `onFinish` of the countdown timers call `mp.start()` with no check. If the user taps the play card before the executor has run, `mp` is null. If `prepare()` is still blocking or has thrown, the player is not in the prepared state, so `start()` is invalid. The same problem appears after every stop path: the code calls `mp.stop()` followed by `mp.prepareAsync()`, so a quick Play lands while the player is still preparing. The timer menu entries can also fire `onFinish` into an unprepared player.

The generic `catch (Exception e)` calls `Toast.makeText(...).show()` directly on the executor thread. That thread is not the UI thread, so the toast is probably more likely to crash than to show. The `runOnUiThread` block that already hides `myProgressBar` runs on every path, so that is where the message belongs. I can make it conditional on whether preparation actually succeeded, and change the catch to just print the stack trace.

To make that decision I need to track readiness. I'll add a `volatile boolean mpPrepared`. It is written from the executor thread and from the prepared callback, and read on the UI thread, so volatile matters. The flag is set to true right after the synchronous `prepare()` returns. For the `prepareAsync()` paths, an `OnPreparedListener` sets it to true. Every place that calls `stop()` then `prepareAsync()` clears it first, so there is no window where it claims readiness on a stopped player. I considered checking `mp != null`, but that does not distinguish "created" from "prepared". Catching IllegalStateException around each `start()` would scatter try blocks across half a dozen timer branches. A single flag is simpler.

I'll move `new MediaPlayer()` and the listener registration into onCreate, before the executor starts. Then `mp` is never null when a button or the `onDestroy` path calls `isPlaying()`. The listener is also attached before any `prepareAsync()` can run.

For playback guards, the two-branch `if (checkBox1.isChecked()) … else …` becomes `if (mpPrepared && checked) … else if (mpPrepared) …`. When the player isn't ready, a tap or timer finish silently does nothing. Timer text reset and cancellation still happen as before. In `onDestroy`, the `prepareAsync()` after `stop()` is pointless for a dying screen, so I drop it and call `mp.release()` before `super.onDestroy()`.

The same pattern exists in other sound activities (Burp_06, Man_Sneeze_08, Breaking_09 and more), so they all need the identical treatment. Man_Sneeze_08's `Context` import becomes unused and should go. To test, I would check the following cases:
- Tap Play immediately on open: there should be no crash and no sound.
- Point at a failing URL: the toast should appear once on the UI thread and the progress bar should hide.
- Stop and then immediately Play: nothing happens until the prepared callback fires, then Play works.
- Let each timer expire before loading finishes: there should be no crash.
- Leave the screen: the player should be released without exceptions.